When an app initializes the telephony manager from an Activity and that Activity is later destroyed, call-state, outgoing-call and key-tone broadcasts stop reaching listeners. Events should keep arriving for the whole process lifetime, whatever context init was given. Changing the timer delay should also reliably reschedule the pending tick.

In the constructor I register the TeleReceiver on the raw `ctx` passed to init. If that is an Activity, Android unregisters its receivers on destroy, so the manager silently goes deaf. The class already keeps `mContext`, which is probably the application context, so registering on it ties the receiver to the process rather than the caller. I won't ask callers to pass an application context, because anyone passing an Activity would still break. The test should wrap the app in a ContextWrapper that records receivers registered through it. It then unregisters those receivers, as if the Activity were destroyed, sends a VTS_EVENT with vtskey "1", and checks that the listener hears "connect true" and then "key 1".

There is also a race in the timer thread. `setDelay` compares `msNextr` against now plus `delayMs` plus 500 to decide whether to cut the current wait short. The loop writes `msNextr` and `isWaiting` and then calls `waitMs`, and none of this holds a lock. A `setDelay` call can land between those steps, so it reads a stale `msNextr` or loses its wake-up. I'll make `setDelay` synchronized and put the loop's three steps in a `synchronized (this)` block. I still need to check that `waitMs` waits on the monitor, and so releases it; otherwise `setDelay` would block for the whole delay.